The type utility helpers for building definitely-not-null types are hard to read. Parameters and locals carry one-letter names (`z`, `i`, `obj`, `c`, `l0`), so the javadoc has to explain what each letter means. Someone checking the default-argument bridges or the not-null fallback chain has to decode every line. I want these methods to read clearly on their own, with names that say what each value is for. Nothing about how they behave may change: the same inputs must give the same types, and callers must not need any edits.

The file holds a few related helpers. There are two default-argument bridges, `makeSimpleDefinitelyNotNullDefault` and `makeDefinitelyNotNullDefault`. Each checks bit 0 of an int and, if it is set, forces the boolean to false before delegating. There is also `getAbbreviatedType`, which unwraps via `L0()` and returns the result only if it is an `AbbreviatedType`. Two workers, `makeDefinitelyNotNull` and `makeSimpleDefinitelyNotNull`, first ask the `DefinitelyNotNullType` factory. If that gives null they try `computeDefinitelyNotNull`, and failing that they mark the type non-nullable. Last, `makeIntersectionNotNull` walks the intersection's members, converts the ones `p.l` flags, and records whether it converted anything.

None of this is wrong. The trouble is that the names hide the intent. The boolean `z` is really the corrected-nullability switch passed to the factory. The int `i` is a bitmask of omitted arguments. `obj` is an ignored trailing marker. In the workers, `c` holds the candidate definitely-not-null result. In the intersection helper, `z` is a "something changed" flag. The comments currently exist partly to translate these letters. So I'll rename the values to `useCorrectedNullability`, `mask`, `marker`, `definitelyNotNull`, `unwrapped` and `changed`, and update the bridge javadoc to use the new names.

The code also hints at an alternative: restructuring the fallback chain in the workers, for example folding the null checks into one expression or dropping the reassignment of the local. I'm not doing that. The aim here is readability with zero behavioural risk, and a pure rename keeps every branch and call exactly as it is. The reuse of one local for both the factory result and the computed fallback stays too. With a clear name it reads naturally as "the definitely-not-null candidate so far." Identifiers like `L0`, `M0`, `P0_2` and `p.l` are unclear, but they are members of other types and I can't rename them from this file, so they stay as they are.

The one non-rename touch is the explicit `(Iterable)` cast on `intersectionTypeConstructor.e()` in `makeIntersectionNotNull`. It looks redundant because the result is assigned straight to an `Iterable<KotlinTypeWrapper>`. I still need to confirm that `e()`'s declared return type is assignable without it, and that the compiler accepts the assignment with no new unchecked warnings. If it doesn't, the cast goes back in. Nothing else in that loop changes: the presize default of 10, the conversion through the bridge with mask 1, and the handling of the alternative type all stay.

Parameter names on these public static methods aren't part of the Java binary signature, so callers elsewhere need no edits. I'll still make sure nothing reflects on parameter names. The same kind of naming cleanup is happening in some neighbouring classes, and it fits with this work.

For tests, the important things to pin down are the bridges' contract. With bit 0 of the mask set, the corrected-nullability flag must reach the worker as false whatever was passed. With bit 0 clear, the passed value must go through unchanged. The marker argument must have no effect. For the workers, I want three cases covered: the factory result is returned when the factory gives one, the computed fallback is used when the factory gives null, and plain non-null marking happens when both give null. `getAbbreviatedType` should return null for non-abbreviated types. The intersection helper's output should match its current results both when some members get converted and when none do.